The data binding classes, MainScreenBinding2 among them, mark nullability with the unclear annotations u.Q_2 and u.O_2. Nobody reading them can tell what these mean, and tools can't either. The nullable and non-null contracts on the binding components, views, static tables and setVariable arguments should be spelled out with the standard AndroidX annotations. That way IDEs, lint and Kotlin callers understand them.

In MainScreenBinding2 right now, includedLayouts and viewsWithIds carry @u.Q_2. So do the DataBindingComponent constructor parameter and the setVariable argument. The View parameter carries @u.O_2. From how they are placed, Q_2 probably means nullable: includedLayouts is null and bindingComponent may be null. O_2 probably means non-null, since the root view must exist. That matches androidx.annotation.Nullable and NonNull. Behaviour does not change. Annotations don't affect mapBindings, the slot count of 8, or setVariable returning true.

This file uses the fully qualified form inline, not an import. So I'll write androidx.annotation.Nullable and androidx.annotation.NonNull in the same way, which keeps the import block as it is. The sibling bindings need the same swap, including LiveTvBinding, ProfileBinding, FormBinding, ActionButtonsBinding and the ItemCard ones. Some of those use imports and some use qualified names. Once every reference is gone, the u package classes can probably be deleted, but that still needs a project-wide search. The module also has to depend on androidx.annotation. A compile check is the real test, plus a lint or Kotlin call site that treats the constructor's View as non-null.